The enum in the isometric viewer engine that selects which flow the building/world editor opens in is called ScreenType. Its values (WORLD_EDITING, SELECTING, PLACING, REVIEWING, BUILDING_EDITING) are editor modes, not kinds of screen, so the name misleads anyone reading launch code. Rename it to EditorMode across the project. Intent extras, request codes and ad-stage strings must not change.

Today the toolbar click listener, among several callers, imports com.talderex.isometricviewer.engine.ScreenType and stores ScreenType.WORLD_EDITING or ScreenType.SELECTING under the "mode" intent extra. The ad actions, the editor launch action and the building action handlers do the same, either to compare against REVIEWING or BUILDING_EDITING or to pass a value along. The values are clearly editor modes. Fields and extras are already named "mode", but the type name says "screen," which confuses things. I'm doing a plain type rename and not adding a parallel type or an alias. Two enums living side by side would split comparisons like mode == BUILDING_EDITING between two types.

The other parts of each call stay as they are: the "mode" key, request codes 224 and 1456, the worldEditorMode and creative_mode_entry flags, and the placement and ad_stage strings. Some local variables are still named screenType. I'll leave them. One point needs care. If the enum travels in the extra through putExtra as a Serializable, it is probably read back by class, so the receiving activities and the enum's own declaration still need a look to be sure they are renamed too. A test should check that each launch path still writes the expected constant under "mode", and that ad_stage still maps BUILDING_EDITING to "before_editor" and REVIEWING to "before_review".